Other parts of the app need three things from the login manager that it does not offer today. They need to load the province list, to send an account request whose reply updates the wallet's balance and credit, and to read the logged-in account. At present callers have no public entry point for these and cannot reach them in a uniform way.

LoginManager extends RequestManager and holds one ResponseListener per request kind: updatePwdListener, readAbcListener, feedbackListener and others. Each public method builds a request and hands it to sendRequest(request, listener), and readAbc() works this way. There is no listener for wallet replies. Callers outside the manager have no single-argument way to send a RequestHolder and get the wallet handling. For loading provinces, the data already comes from the Abc read. So I'll add loadProvinces() as a thin alias that calls readAbc(), rather than writing a second request path.

For the wallet, I'll add a walletListener field built from a new WalletResponseListener(this), which lives in another file. I'll also add an overload sendRequest(RequestHolder) that routes to it and returns the inherited boolean. I need to check that this overload does not clash with any existing single-argument sendRequest in RequestManager. The static getLoginUser() just returns getLoginAccount(), which is probably a static on the parent class and still needs a look. A test should pin down two things: a request sent through the new overload reaches WalletResponseListener, and loadProvinces issues an AbcReadRequest.